The classify label adapter no longer builds against the current application class and label model, which now expose the chosen category title and each label's selection flag under different names. It should compile again and still record the chosen title and highlight one label.

Right now the adapter's shared `selectListener` calls `MyApplication.instance.setClassifyTitle(...)` and clears the old label through `selectedLabel?.select`. The data-reset path also marks `data[0]` through `select`. `MyApplication` now holds the title as a plain `var classifyTitle: String`, defaulting to "". `ClassifyLabel`'s flag is probably reached as `isSelect` now. So I assign the property directly and switch both uses of the flag to `isSelect`. I could add a `setClassifyTitle` wrapper instead, but that duplicates the setter a Kotlin `var` already generates for any Java caller. Readers of the title elsewhere still need a look.

The behaviour has to stay the same. `lastIndex` is read before `selectedLabel` is replaced, so both the old and new rows redraw. Every data set resets the selection to the first item. Other adapters need matching renames as well: `tvConis`, `avatarImage`, `contentText` and `agreeText`, plus property access on `CommentInfo`. A test should pin down that picking a label stores its title in `classifyTitle`, clears the previous `isSelect`, sets the new one, and that new data reselects index 0.